When the touch score gives a verdict on whether slot 1 should auto-correct, the touch-based re-ranking of the candidates is skipped entirely. The touches should still get to re-rank after that verdict, so a better-matching candidate can still be promoted, or auto-correct turned off, instead of the touch score having the final say.

Right now, when TouchScore.autoCorrect returns a non-null Boolean for the typed word against the slot-1 candidate, rerank is forced to -2. So TapContext.touchRerank never runs, and willAutoCorrect is simply set to the touch verdict. That means a touch verdict blocks any re-ranking from the tap context. The wanted order is to apply the verdict first and then let touchRerank adjust it. I set willAutoCorrect from touch right away, before computing rerank, so touchRerank receives that verdict as its willAutoCorrect input. Only Languages.onlySecondHas still skips re-ranking by giving -2.

After that, the existing branches run as before. A non-negative rerank moves that candidate to slot one through toSlotOne, -1 turns auto-correct off, and -2 leaves the verdict as it is. touchRerank's behaviour when willAutoCorrect is already false still needs a look. A test should cover a case where the touch score says true but a later candidate matches the taps better, and check that it is promoted. It should also check that a word only the second language has still skips re-ranking.